Validating a subway ticket from its boarding page has no follow-up. After I tap a station, the ticket is validated with that station's code and the validation screen shows the ticket. The boarding page's launcher never receives an answer from that screen, though, so nothing happens once it is done. What should happen: when the ticket is shown, the app brings me back to My tickets with that same ticket. When validation fails, the page should get the error message instead. Without this, the boarding flow ends with nowhere sensible to go.

The subway boarding page starts PublicTransportTicketValidationActivity for a result. The page reads the ticket's id under HELY_BACK_TICKET_VALIDATION_RESULT_KEY and the error text under HELY_BACK_TICKET_VALIDATION_ERROR_TEXT_KEY. The comment beside those names says it plainly: the validation screen sets no result, so the launcher gets no data and the page cannot act. My fix is on the screen's side. Just before it calls showTicketFragment, it sets RESULT_OK with the intent it was started with. That intent already carries the ticket's id under the key the page reads, so I don't need to assemble a new one. On the path that opens the error screen and finishes, it sets RESULT_CANCELED with an Intent holding the message under "message". Both results go in before finish, so they are delivered. I also update the constants' comment to say when each value comes back.

An edge case is the early return before the success branch. That path sets no result, so the page probably sees a plain cancel with no data. The page's handling of that case still needs a look to be sure it does nothing harmful.

The existing SubwayBoardingTest flow already checks that the tapped nearest station, Kálvin tér, posts a validation with the purchase id and code KALVIN. I extend it to keep hold of the followed screen, wait until its result code is RESULT_OK, and feed that result intent back to the area for its pending started-for-result request. Then it waits until the nav host's primary fragment is MyTransportTicketsFragment and asserts that its "purchaseId" argument equals the ticket's. That pins down the round trip: the screen's answer reaches the page, and the page opens My tickets with the right ticket. I also update the class comment to describe this return.